On the Voices screen, tapping a voice card highlights it and marks it SELECTED, but the engine keeps using the old voice. Pressing a voice's SELECT button changes the engine's voice, but the highlight stays on the old card. The on-screen selection and the voice that actually plays should always match.

Two separate states are updated by two separate controls. Tapping the card only sets selectedVoiceId, and that drives both the white highlight and the SELECTED label. The SELECT button only calls voiceEngine.selectVoice, so the engine's preferred voice changes while the screen still points at the old one. The comment above the button spells out this split. I want every selection path to update both states. The card click keeps its guard: when a voice needs a network connection and isTraining is true, nothing happens. Otherwise it sets the id and also calls selectVoice. The button does the same. I'm keeping selectedVoiceId as local screen state rather than reading it back from the engine, because that is a smaller change.

The item-content class has the same split. Its card click and its sample button, which sets the id and then speaks sample text, need the selectVoice call as well. The test should click SELECT, check the engine's preferred id, and check that SELECTED appears under that voice's card. It should then click a different card and confirm the engine follows. It should also check that the engine's preferred voice is right after the sample plays.